The device tab tests carry KDoc markers such as "J33", "J35" or "J34 and J50" above many test methods. These codes mean nothing to someone reading the tests today: nothing in the file explains them, and they repeat what the descriptive test names already say. Where a marker carries a real note, for example the licence check or the second watch becoming the connected one, the code hides that note. The wanted outcome is test documentation that stands on its own, with each comment saying something a reader can use, so the tests stay readable as the suite grows.

Several tests in DeviceTabTest carry a bare code comment as their only KDoc: "J33" over addingAWatchFromTheTabScansConnectsBindsAndListsIt, "J34 and J50" over the audio Bluetooth and keep-alive guide test, and single codes over the unbind, reset, OTA and find-watch tests. Two comments pair a code with a real explanation: "J33: the licence check" and "J35: a second watch added while the first is linked becomes the connected one". The meaning of these codes is unclear from the file itself. They look like references to some external numbering, and a reader has no way to resolve them here.

The test names are already full sentences, for example resetSendsTheClearThenTheResetOrder and otaDownloadsTheFirmwareStartsTheDfuServiceAndFollowsItsProgress. A comment that holds only a code adds nothing to them, so I delete those comments outright. I could replace each one with a prose restatement of its test name, but that only duplicates the name and drifts out of date when someone renames the test. Where a comment explains something, I keep the explanation and drop the code. That gives "The licence check." and "A second watch added while the first is linked becomes the connected one.", written as full sentences.

Other files probably carry the same style of code, since the codes look like part of a shared scheme. I need to search the test sources for similar "J" markers and treat them the same way for consistency. Any document that maps these codes to tests may also need updating, and I still need to check whether one exists. The license-check test itself and its assertions stay as they are. Only the comment wording moves.

This touches comments only, so behaviour cannot change and no new test is needed. I still need to make sure the suite compiles and runs green afterwards, to confirm no annotation or brace was disturbed. Each @Test must still sit directly above its function.